The home news list adapter is out of step with the adapter and view-holder API the rest of the news screens now use. It refers to a `context` field and calls `setText2`/`setTextColor2`, which do not line up with the `BaseMultiItemAdapter`/`ItemViewHolder` calls the sibling adapters use. There is also a real display bug: when a large-image news row has no images, the placeholder goes to a view from the single-image layout, so the cover can keep a stale picture from a recycled row. The adapter should follow the current holder and base-adapter conventions, and every row type should show the right placeholder.

The adapter binds five row types: banner, the "today's hot" title, single image, three images and large image. It takes `itemType` from `FootballNewsItem`. Screen-width sizing calls `ScreenUtils.getScreenWidth(context)` in three places: the banner height, the three-image thumbnail height and the large cover height, and `context` also goes to the router calls for banner clicks and row clicks. Text and colour go through `holder.setText2` and `holder.setTextColor2`. The updated `FastNewsAdapter` extends the same `BaseMultiItemAdapter` with `ItemViewHolder` and uses `holder.setText` and `holder.findView`. That makes `setText`/`setTextColor` the names to standardise on. The suffixed variants probably will not resolve against the current holder, so I still need to check `ItemViewHolder`.

For the context, `FastNewsAdapter` keeps its own `context` field set in its constructor. This adapter's constructor is outside the hunks I am touching, so I can't tell from here whether it declares such a field. Rather than add a field, I'll use the base adapter's `mContext`. That keeps a single source of context. I still need to confirm that `BaseMultiItemAdapter` exposes `mContext` as protected and sets it before `convert` runs. Otherwise the height calculations would run on a null context. The arithmetic itself stays as it is: banner is 40dp plus (width − 24dp) × 38 / 75, thumbnails are (width − 24dp) × 3 / 14, and the cover is (width − 24dp) × 38 / 75. Integer truncation is what the comments document, so the results in pixels do not change.

The behavioural bug is in case 4. If `getImages()` is null or empty, the else branch calls `setImageResource2(R.id.image_single, ...)`. `image_single` is the single-image row's view, and the large-image row loads into `R.id.image_cover`. The large-image layout probably has no `image_single` at all. So either the call hits a missing view, or, at best, `image_cover` keeps whatever bitmap it held when it was recycled. I'll point the fallback at `image_cover`, the same view the success branch loads into. I'm leaving `setImageResource2` itself alone here because the single-image branch uses it too. Whether it should be renamed to match the holder is a separate question to check against `ItemViewHolder`.

There is also an edge case in the tag handling. The tag is hidden when `getNews_tag()` is empty and its text is cleared to "", but `Color.parseColor(ColorUtils.normalizeHexColor(...))` still runs on the tag colour. I'm keeping that ordering. A malformed colour would throw either way, and this work is about API alignment plus the cover placeholder, not about the colour contract.

This moves together with the surrounding news code. The fragments switch to `createApiService()` and `bindToLifecycle()`. `FastNewsAdapter` moves to readable `BaseMultiItemAdapter`/`ItemViewHolder` calls. `FootballNewsItem` now exists as an `ItemType` carrying `title`, `bannerUrls` and `todayHotNews`, and it is what this adapter's `item.getTitle()`, `getBannerUrls()` and `getTodayHotNews()` read from. After the edit, no call here should need anything beyond those accessors and the holder's standard setters.

A test should bind a type-4 item whose `getImages()` is null, then one whose images list is empty, into a recycled holder. It should check that `image_cover` shows the default background and that no `image_single` lookup happens. For types 2 and 3, it should check that title and time text are set, that the tag view is gone and its text is "" when `news_tag` is empty, and that it is visible with the given text otherwise. Checking that the cover height matches (width − 24dp) × 38 / 75 for a fixed screen width would guard the switch to `mContext`.